CommonDialogFragment does not build. It overrides and calls DialogFragment methods under short names (F, j, A) that the androidx DialogFragment API does not have. It also imports Logger from util, while the shared Logger now lives in the log package. The class should compile against androidx again and work as before: show a dialog while skipping a duplicate show for the same tag, dismiss it, honour the cancelable flag, and log any failure. Every dialog in the app depends on it.

The class extends androidx DialogFragment, but it marks a method F(FragmentManager, String) with @Override and calls super.F, dialogFragment.j() and dialogFragment.A(isCancelable()). It is unclear what these names stand for. The parent has no such methods, so the @Override fails to compile and so do the calls. From how they are used, F takes a manager and a tag like show, j is called where a dismiss is expected, and A takes the cancelable flag. So these should be show, dismiss and setCancelable. The Logger import points at util.Logger. The other files have standardised on log.Logger, which has the same static log(String, String), so only the import needs to change.

I am going to use the real framework names instead of adding wrappers or renaming the parent calls. The override has to match DialogFragment.show(FragmentManager, String) exactly so that anyone calling show on this fragment still gets the isDuplicateShow guard and the try/catch. Otherwise a plain show call would skip the guard and could add a second copy of the same dialog. showFragment and showFromActivity should go through the same override. The builder path should call show and then setCancelable on the new fragment. The dismiss branch keeps its fallback to getDialog().dismiss() and still ignores IllegalStateException.

Other classes probably still import util.Logger or logging.Logger, and any of them may call the old short names on this fragment. Those need a look and the same fix. A test should check three things. A second show with a tag that is already present adds nothing. An exception thrown inside show is logged rather than passed on. A dialog built through the builder appears under getFragmentTag() with the cancelable value it was given, and dismisses cleanly.